The advertising-ID binder proxy code is hard to read because its parameters and locals have generic, type-derived names such as iBinder, i, parcel, parcelObtain, parcelNewInterfaceParcel, parcelTransactAndReadReply, z and string. Readers cannot tell request parcels from reply parcels or what a transaction code is. We want descriptive names throughout the proxy base class, its concrete proxy and the service interface, with no change in behaviour.

Today AbstractAdvertisingIdProxy.transactAndReadReply takes an int and a Parcel and obtains a second Parcel. It transacts, calls readException, and returns that second parcel. On a RuntimeException it recycles that parcel, and it always recycles the incoming one in the finally block. The doc comment talks about "request" and "reply", but the code calls them parcel and parcelObtain. That mismatch is exactly where a reader could mix up which parcel gets recycled. I'll rename them code, request and reply so the ownership rule in the comment reads straight off the code. newInterfaceParcel's local becomes request, and the constructor parameter becomes binder. The constructor still ignores its String argument and hardcodes the interface name. I'm leaving that alone, because this is a naming-only pass and shouldn't mix in a behavioural change.

The same naming has to carry through AdvertisingIdProxy and AdvertisingIdService. The callers' locals become request, reply and id. setLimitAdTrackingEnabled's boolean becomes limit, in both the interface and the implementation, so the names match. The transaction codes 1, 6 and 2, the call order and the recycling stay exactly as they are. Renaming locals and parameters can't affect binary compatibility or the binder protocol. Existing tests, if any, should keep passing unchanged: the same codes sent, the reply recycled once on success, and the reply recycled on a readException failure.